When a product with sections is opened or a size is picked, the displayed price can leave out options that were already selected. Editing an existing cart item should also show that item's own size, not the first size. The shown price should match the full selection.

In the handler for an exclusive choice, the fragment clears the section, adds the new value and sets tv_price from getPriceAllUnits. Only after that, when values is non-null, does it merge the earlier selections back in and call setProductWithSelectedValuesSection. The price is therefore computed from an incomplete cart. If values is null, it probably comes out right by chance. The least risky fix is to compute the price after the merge rather than add a second recalculation. The Establishment lookup and its isPrice_iva flag move along with it, so there is still a single point where the price text is set.

The adapter's init has a related problem. It always preselects and reports the first size, so an existing cart whose chosen size is different gets that size overwritten. I want it to also preselect when the size equals productCart.getSizeSelected(), and I will update its doc comment to say so. A test should open an existing cart item that has a non-first size and extra options selected. It should check that the size stays selected and that tv_price shows the total including every selected value.